In the Computer player class, two small methods carry redundant temporary variables. The random name picker stores the chosen name in a local before returning it, and swapCards copies pos2 into a needless local. Simplify both so the code reads cleanly, with behaviour unchanged.

Right now the name-picking method fills a list, draws a random index with nextInt(names.size()), and stores names.get(index) in a local `name` only to return it on the next line. In swapCards, `tempLoc` is a copy of `pos2` that is never changed, and its only use is as the index for layPile.set. Neither local does anything. They are leftover noise that makes a reader wonder whether the value is reused or changed later.

I'll return names.get(index) directly and pass pos2 straight to layPile.set. I keep tempCard, because it really is needed: the lay pile card has to be saved before it is overwritten, or the hand would get back its own card. The order of reads and writes stays the same, so behaviour is identical, including the out-of-range index exceptions for bad positions. A test should check that after swapCards the hand holds the old lay pile card at pos1 and the lay pile holds the old hand card at pos2. Another should check that the returned name is always one of the listed names.